The message row view holders take a binding type named `l1_2` from the `io.sentry` package and reach into it through fields `Y` and `Z`. That name is unclear and misleading. Rows should use a clearly named message-row binding whose root and content views are obvious, so the holders are readable and maintainable.

Right now `MessageStatusViewHolder` keeps an `l1_2` in `binding2`, hands it to `BaseMessageViewHolder`, and in `bind` casts `binding2.Z` to `MessageCell` to get at the content cell. The base class casts `binding.Y` to `MessageCell` for the item view. Nothing about `l1_2`, `Y` or `Z` says what they hold, and the `io.sentry` package suggests an error-reporting library, not our UI binding. The same pattern repeats in the other holders: `ActionMessageViewHolder`, `MessageDetailViewHolder`, `ContentMessageHolder`, `MediaMessageHolder` and the Kotlin `AudioMessageBinder2`.

I'll use a `MessageRowBinding` type with `root` and `content` fields. Every holder and `MessageHolder` has to switch together, because the constructors chain through `super`. Only names change, so each holder should still bind the same cell. I still need to check the other users of `l1_2`, such as adapters and factories that inflate rows, and move them over too. A test should bind a row and confirm that `content` is the `MessageCell` that gets updated, and that `recycle` resets it.